When a user taps the eye icon to show their password on the enterprise registration screen, the password and confirm-password fields do not behave like normal text fields. The same toggle is broken on personal registration, personal login and password change. Showing the password should keep these fields working as ordinary text input while making the characters visible.

In EntRegisterFragment the eye toggle sets etPwd or etAffPwd to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD when hiding the password. When showing it, the code passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With the class bits at zero, Android probably treats the field as having no input class. The keyboard and text handling then stop acting like a text field, even though the intent is only to reveal the characters.

The fix is to OR in TYPE_CLASS_TEXT on the visible branch too, so it mirrors the hidden branch and only the variation changes. I could have swapped in a transformation method instead of changing the input type. But the hidden branch already uses setInputType, so staying with input types keeps both branches symmetric.

The same one-flag mistake sits in PersonRegisterFragment, PersonLoginFragment and ModifyPwdFragment, so all of them need the same fix. The surrounding code that follows the toggle stays as it is. A test should toggle visibility on and check that the field's input type has the text class plus the visible-password variation. Toggling back should restore the text class plus the password variation.